The shared API client's method names are vague or misleading, so call sites are hard to read. Examples are getCoupons for the gift card list, getUserInfo for the profile, and a generic request used for several different endpoints. Callers should read clearly and match the endpoint each one hits.

In WoFragment, the coupon count is loaded through DefaultApiUtil.getApi().getCoupons, and the header data through getUserInfo. Both take the stored token and a Response.Listener, typed MICounponResponse and Model20014. The names don't say what the backend actually returns. Elsewhere it is worse: AddressActivity and AddressAdapter both call an overloaded request for a list, a save and an update. The API interface is being renamed to names like getGiftCardList and getMyProfile. Every caller has to follow in the same step or the build breaks. That covers CouponActivity, FullPriceBuyShopActivity, HomeFragment, MessageActivity, MiSignActivity and others.

This is a rename only. Arguments, listener types and response handling stay the same, so WoFragment keeps its isLogin early return and its callbacks. I'd rather rename than add aliases next to the old names, because keeping both invites drift. The compiler is the main check here. It is still worth confirming the coupon and profile requests hit the same endpoints as before.